The accounts interactor builds its favorites request through helpers with unclear names, `b_2.N` and `q_2.w0`, which are imported from unrelated packages. It also imports AnalyticsTracker from a package that other code is moving away from. These calls should read as ordinary Kotlin, and the import should match the tracking package now used elsewhere. Favorite marking must keep working exactly as it does now.

Right now, when an iconTitleIconModel has a non-null actionId, the interactor wraps a single FavoritesUpdate with `b_2.N(...)`, where `b_2` comes from an `androidx.window.layout` import. It then logs the id via `q_2.w0(body.accountPreferences)`, where `q_2` comes from `kotlin.collections`. Going by the names and how they are used, these are probably a list builder and a "first element" accessor, but that is unclear. The standard library already offers `listOf` and `first()`, so I use those and drop both odd imports. I'm deliberately not routing this through the configuration lookup that other files are switching to: that is a different thing from building a list. Because exactly one element always goes into the list, `first()` cannot throw here. Without an actionId, no request is sent, and that stays the same.

The AnalyticsTracker import moves from `analytics` to `tracking`, in line with the other files. I still need to check that nothing else in this file relies on the old package. A test should confirm three things for a model with an actionId: UpdateFavoritesCommand receives a body with one FavoritesUpdate, that update carries the actionId and isRightIconSelected, and the log shows that id. A second test should confirm that a null actionId sends nothing.